The completion listener in GroupLoadCompleteListener switches on bare numeric loader ids (32818, 32820, 32833 and others). Nobody can tell which request each number means, and the ids can drift from the ones the group list screen starts. Make each case clearly tie to its request, with parsing unchanged.

Right now the switch in onComplete matches raw integers. Six of them (32818, 32820, 32821, 32823, 32824, 32825) go to DataParser.parseResultStatus, and 32833 goes to DataParser.parseList with Group.class. The comment also refers to 32833 by number. These literals probably duplicate the loader ids that GroupListFragment2 uses to start its loaders. A reader has to cross-reference them by value, and a renumbering there would silently break dispatch here. Before relying on that, I need to check that the fragment holds the ids as compile-time constants.

I'll reference the fragment's named constants instead: LOADER_DISMISS, LOADER_CHECK, LOADER_GROUP_INFO, LOADER_LEAVE, LOADER_SETTING, LOADER_TOP and LOADER_RECOMMEND. Defining a second copy of the ids in this listener would bring back the same drift risk. Case labels need constant expressions, so those fields have to be static final primitives. I need to confirm each name maps to the number it replaces, so that behaviour is identical. I'll update the comment to say LOADER_RECOMMEND. A test should check that each id still routes to the same parser.